Message classes such as ValueSelector extend a project-local lite message base and return project-local builder and parser types. Because of this they do not interoperate with the standard protobuf lite runtime and its APIs. The messages should be real protobuf lite messages: they should register, build, parse and answer initialization checks through the standard runtime, and they should behave as they do now.

Right now ValueSelector extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessageMethod. For ordinal 4 it returns a new LiteMessageBuilder wrapping DEFAULT_INSTANCE, and for ordinal 6 it returns LiteMessage.getParserForClass. I want the class on com.google.protobuf.GeneratedMessageLite, parameterised by itself and MessageBuilder<ValueSelector>, and implementing MessageLiteOrBuilder. The registration and the dynamicMethod parameter type then become GeneratedMessageLite and MethodToInvoke. The builder becomes MessageBuilder. Rather than looking up a parser per class, I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That parser works directly from the instance the class already holds.

The switch has no case for ordinal 0, so today that ordinal falls through to default and returns null. I take ordinal 0 to be the memoized is-initialized query and answer it with (byte) 1 before the switch, which says the message is always initialized. That is probably fine since nothing here looks like a required field, but I should check it. The same rewrite goes on every sibling message: StringList, FlagState2, RangeEntry, EntryGroup, TaggedLabel and the rest. MessageBuilder and DefaultInstanceBasedParser still need a look to confirm their constructors accept a default instance. A test should round-trip each message through its parser and builder and check that isInitialized returns true.